The condition-reference lookup no longer matches the skill API. The wounded, cast-damage and healing checks are now methods rather than properties, so references 16, 17 and 18 break the build. They should again return the damage or heal amount, with 100 as the fallback.

Right now references 16 and 17 read `isWounded` and `isCastDamage` on the nullable `skill` as plain properties. When the check passes they return `damageResult?.damageValue?.finalDamage`. Reference 18 reads `isHealing` the same way and returns `healResult?.healValue`. Each falls back to 100. The wider rework turns these state predicates into functions, as it already does elsewhere with `isControl()`, `isPlayer()`, `isNormalAttackType()` and `isMinion()`, so these property reads no longer resolve. I could add property shims to keep this file untouched, but that would leave two ways to ask the same question. Calling the functions directly matches how the rest of the code is moving.

The behaviour must stay exactly as it is. A null `skill`, a false predicate, or a missing result or value chain still yields 100. The other branches, such as 19 to 21 for buff counts and the property ranges, should keep working. They probably still need a look for any accessors that were converted in the same way. A test should pin down that 16 returns `finalDamage` for a wounded state and 100 otherwise, that 17 does the same for cast damage, and that 18 returns `healValue` for a healing state and 100 when `skill` is null.